In the "名家开讲" (category 2) course list, every request asks for page 1. Loading more or paging never shows anything past the first ten courses. Category 2 should page through results the same way the "直播课程" (category 1) list already does.

Category 1 builds its request URL from Constant.waresList with "pageNo=" + pageIndex and pageSize=12, so it advances as pageIndex changes. The category 2 branch, which sets the title to "名家开讲", hardcodes "pageNo=1&pageSize=10" with curriculumType=6. Whatever happens to pageIndex, it keeps fetching the first page again. A comment near the category 1 call even records this difference: category 2 always asks for page 1. I'll put pageIndex into the category 2 URL and keep its page size at 10 and its other parameters as they are. I'll also rewrite the comment to say that category 2 pages by 10 and category 1 by 12.

This only works if pageIndex is reset and incremented correctly for category 2 as well. I still need to check how pageIndex is handled on refresh and on load-more, and whether the result list is appended or replaced. Otherwise pages could be duplicated or skipped. A test should confirm that a second load in category 2 requests pageNo=2 and adds new items, and that a refresh starts again from the first page.